Tapping the same item in the live room's item window more than once keeps piling tracking parameters onto its detail URL. Each tap should open the detail page with the parameters added exactly once, and the item still shown should keep its clean URL.

On the "com.taobao.taolive.room.gotodetail" event, the handler casts the data to LiveItem and appends "&spm=a2141.8001249.itemoutside.1" straight onto item.itemUrl. A biz scene part is then added before ActionUtils.goToCommonDetail is called. Because the mutation lands on the posted object, and that object is the one the window keeps displaying, the next tap appends the same suffixes to a URL that already carries them. Each tap makes the URL longer.

A copy of LiveItem would avoid touching the shared object, but goToCommonDetail takes the item itself and may read other fields, and I don't want to assume a copy constructor exists. So I save the original itemUrl first, let the existing appends run as they do now, and restore the saved value right after the navigation call. A null itemUrl probably becomes the string "null" with the suffix during the call, and it is put back to null afterwards. goToCommonDetail probably reads the URL synchronously, which is worth a look. A test should fire the event twice on one item and check that each navigation sees the suffix once, and that itemUrl matches its original value afterwards.